Push notification taps depend on the app's own hand-rolled activity stack helper to find the foreground activity. We want to drop that in-house helper and rely on the utility library's top-activity lookup instead, so there is one source of truth for the current activity.

Right now startActivityIfNotTop in MyReceiver asks util.ActivityStack for the top activity. If that is non-null and its class is not exactly the target class, it starts the target with NEW_TASK and CLEAR_TOP. Otherwise it does nothing. The in-house stack only works if every activity registers with it, so it can drift from reality. The utility library already tracks activities through lifecycle callbacks, so I'm switching to ActivityUtils.getTopActivity and dropping the util import. I'm keeping the null guard and the class comparison as they are, so the comment about ignoring taps when there is no top activity still holds.

The library's lookup can return null early in process startup, and then the tap is ignored exactly as before. Other callers of ActivityStack probably need the same swap before the helper can be deleted. The library also needs to be initialized in the Application class, and I still need to check that. A test should pin down three cases: no top activity starts nothing, the target already on top starts nothing, and a different activity on top launches the target with both flags.